Several parameter names in the putaway detail manager interface do not describe what callers actually pass. For example, getGoodsInfoByLpnNo takes an LPN number but its parameter is named wmsTaskNo. Other arguments are called goodsId, batchNo, orderNo or collect when they carry a group, a box number or putaway ids. Anyone reading only the interface is steered toward passing the wrong value. The parameter names and their javadoc should state the real meaning of each argument, so the contract can be trusted without opening the implementation. No behaviour should change.

The interface's method signatures and javadoc are what most callers read, and here they mislead. getGoodsInfoByLpnNo names its LPN argument wmsTaskNo, which contradicts the method name. createDetailByTask takes wmsTaskNo, packNum, putawayDetailStates, goodsId and batchNo, and its javadoc speaks of a "batch" and a boxed "packNum". The values it actually works with are probably an LPN number, a quantity, a single state, a group and a box number. createDetailByGoodsInfo has taskNo and orderNo where an LPN number and a group go. getBeforeDeliveringList takes wmsTaskCode, but it is probably keyed by a container code. queryGoodsSumByWmsTaskCodes and listByPutawayIds both use the meaningless name collect. completePacktask calls its argument planIds, although on this manager it receives putaway detail ids.

The cause is naming drift. The bodies were probably reworked, or the interfaces were written by copying neighbouring methods, and the declared names never caught up. The sibling managers show the same pattern, so I plan to correct them alongside this one: WmsPacktaskPlanManager, WmsInPutawayManager, WmsInContainerManager, WmsPurchaseOrderDetailManager and the others. That keeps the module consistent.

I considered two other approaches. I could rename the methods themselves, or add new overloads and deprecate the old ones. Both are heavier than the problem needs and would force every call site to change. In Java, parameter names on an interface do not take part in overload resolution or binary compatibility. Renaming them, together with the matching @param tags and the free-text javadoc, fixes the contract without touching any caller. The method names already match the intended meaning in most places, such as ByLpnNo, ByWmsTaskCodes and ByPutawayIds, so bringing the parameters in line with them is the smallest honest fix.

There are a few subtleties. completePacktask here and on WmsPacktaskPlanManager share the same erased signature, and the javadoc on each points this out. Giving them distinct names, putawayDetailIds here and packtaskDetailIds there, makes clear that the collections hold different kinds of id, even though the compiler treats them identically. The single-state parameter of createDetailByTask was plural-sounding (putawayDetailStates), in contrast to the real varargs on getGoodsInfoByLpnNo. The javadoc already stresses that difference, so calling it stateEnum removes a false hint. I also need to be sure each new name matches what the implementation actually does with the value, not just what would sound plausible. For group and containerCode in particular, I should re-read the implementing class before settling on the name.

Implementing classes still need a look. Their own parameter names should probably be aligned too, so javadoc inheritance and IDE hints stay coherent, although nothing forces it. Any documentation that quotes the old names would also need updating. Since there is no behavioural change, no new runtime test is required. The main check is that the whole project compiles and the existing tests pass unchanged. If anything should be pinned down, it is that the callers of createDetailByTask and createDetailByGoodsInfo already pass arguments in the order the new names describe. A mismatch found there would be a real bug for a separate fix, not something to paper over by renaming.